In StartTest, the release helper calls a private static wrapper, ApiServer_map, which only forwards to the stub server's map method. This adds a needless indirection and an odd name, and it keeps a Map import alive just for the wrapper. The test should call the stub server's map directly, with the same release rows as before.

Right now release(coreVersion, rank) adds a row to the "releases" table through ApiServer_map. That is a private static method returning Map<String, Object>, and all it does is call com.sz.tongwang.stub.ApiServer.map with the same varargs under its fully qualified name. The wrapper gives nothing: no conversion, no defaults. It only exists because ApiServer is not imported. Its underscore name also reads like a typo.

I'll import com.sz.tongwang.stub.ApiServer and call ApiServer.map straight from release. Then I'll delete the wrapper and the java.util.Map import, since nothing else in this test seems to use it. I could keep the helper and just rename it, but a one-line pass-through for a single caller isn't worth keeping. The key/value arguments, "belong", "android", coreVersion, "versions" "2.0", "file" "tongwang-2.apk" and rank, stay exactly as they are, so the existing start tests should behave the same. There is no new behaviour to pin down; what matters is that the tests still compile and pass.